The text editor activity crashes if a file read, or a file-info dump, finishes after the user has left the screen, for example by rotating the device, pressing Home or switching apps while a file is still loading. Android refuses to swap in the result fragment once the activity's state has been saved, and it throws an exception. The editor should survive this. Losing the late fragment swap is acceptable; crashing is not.

When a read result arrives for the current file, the activity swaps in a fragment with a FragmentManager transaction. Depending on size it is EditorFragment2 (at 17000 and above) or EditorFragment, and on failure it is the menu fragment carrying a "snackbar_message" argument. The file-info result does the same with FileInfoFragment. Every one of these transactions ends with commit(). These results arrive asynchronously, and the only guard is the check that result.file still equals file. Nothing checks whether the activity has already passed onSaveInstanceState. If it has, commit() throws IllegalStateException and the app dies.

I could check isFinishing() or a saved-state flag and queue the result until onResume. That means new state and lifecycle plumbing, and the stale-result check already covers the case where a different file is open. The simpler fix is commitAllowingStateLoss() on all four replacements. The cost is that a swap committed after the state save may not be restored if the process is recreated. The user then probably sees the earlier fragment and can reopen the file, which is far better than a crash. I will change only these four calls and keep the other branches and the equality checks as they are. A test should deliver a read success, a read failure and a file-info result after onSaveInstanceState and check that nothing throws. It should also confirm that normal in-foreground delivery still shows the right fragment.